Several database classes import Room types under short, unclear aliases (for example, CommonDatabase extends `fp7`, which is really `androidx.room.RoomDatabase`). This makes the code hard to read and review. Refer to these types by their real names everywhere, with no change in behaviour.

Right now CommonDatabase imports `androidx.room.RoomDatabase` as `fp7` and extends `fp7()`. The alias points to the same class, so behaviour is correct, but a reader has to look up the import to learn that this is a Room database. The same `fp7` alias appears in DriveDetectorDb, AlarmManagerDatabase and RecordingDatabase. The insertion adapters also use `rm2` for `EntityInsertionAdapter` and `zm8` for `SupportSQLiteStatement`. I want all of these files changed in one pass so no alias survives in one place after being removed elsewhere. I am dropping the aliases rather than keeping them next to the real names, because an alias adds nothing here.

This is only a name change at the import level. The superclass, constructors and abstract DAO accessors stay exactly as they are. I should check that no other class called `RoomDatabase` in these packages would clash once the alias is gone, and that nothing in this file still refers to `fp7`. The accessor names in CommonDatabase don't obviously match their return types, and that still needs a separate look. The real check is that the project compiles, that the concrete database subclasses still build and open, and that the existing DAO tests pass unchanged.